Several sound effects never play: the button tap, close button, frying, collabo rice, failed cook and pork-picked sounds stay silent. Worse, each attempt to play one of them makes the sound class re-initialise every player, which is wasteful and probably repeats on every tap. These effects should play their own audio clips like the other effects in the game. The splash screen also has no sound loaded, and it should get its own clip set up alongside the rest. With this fixed, every effect has a working player after initialisation, and playing one never forces a full reload.

In Sound.init(Context) every effect is built as a MediaPlayerWrapper around MediaPlayer.create(context, id). Most ids come from com.selnovo.panyagirl.R.raw, which is right. But buttonTouch, closeTouch, cookAgeru, cookCollaboRice, cookFailed and butaPicked use ids from an imported com.sinelife.theone.R, and those ids are R.array entries with names like mf_popup_message_list_items and mf_emoji_names. They are string arrays, not audio. The comment above these calls already says what follows: MediaPlayer.create returns null when the resource cannot be opened as media, the wrapper holds null, and each start() on it fails and triggers a full init().

So the cause is that the wrong ids are being passed, not anything in the wrapper. A full init() rebuilds every player, and the broken ones fail again the same way. Every tap on a normal button therefore probably rebuilds the whole sound set and still plays nothing. Earlier players are probably never released on the way, but I need to check how the wrapper and init() deal with old instances before I say that.

The fix is to point each of these six players at its own raw clip: sound_btn_touch, sound_close_btn_touch, sound_cook_ageru, sound_cook_collabo_rice, sound_cook_failed and sound_buta_picked. Those raw files need to exist under the panyagirl resources, and I have to confirm that. After that nothing in the file uses com.sinelife.theone.R, so its import goes away. I could import com.selnovo.panyagirl.R and shorten every call. But all the working lines here already spell out the full class name, and keeping that form keeps the calls uniform. It also means no bare R is left in scope for someone to resolve to the wrong package again.

I also want the splash sound created together with the others, from R.raw.sound_splash, at the end of init(). The class Javadoc says every field stays null until init has run. A splash field that init never sets would stay null forever, and anyone calling it would hit a NullPointerException. I need to check that a static splash field of type MediaPlayerWrapper is declared next to the others, and add it if it is not. I also need to check that whatever plays the splash sound calls it only after init(Context), and that the sound_splash raw file exists.

One edge case remains. If any of these raw files turns out not to decode on some device, the wrapper still holds null and the re-init path comes back. The new ids at least point at real audio, so that should only happen through a bad asset, not through a wrong resource type. I am not changing the re-init behaviour itself here. The goal is only that every player gets a real resource.

A test should run init with a real context and then check that every wrapper holds a non-null MediaPlayer, especially the six corrected ones and splash. It should then call start() on buttonTouch and confirm that this does not trigger another init(), for example by checking that the underlying player instance is still the same one. A simple build check also helps: with the foreign import gone, any leftover reference to that package's R fails to compile.